The coupons list breaks when the server sends a distance shorter than four characters, such as "5". The row cannot be built because the code always cuts the distance to its first four characters. Such a row should show the whole value followed by "km", for example "5km". Longer values like "0.98km" should still display as they do now.

Separately, the coupon share links for Twitter and Facebook now carry the deal URL encoded as a query parameter. The coupons test still expects the raw URL and needs to follow that.

In ArrayAdapterCouponMain, when blp_distance is not "NA", the label is built from blp_distance.substring(0, 4) plus "km". Any string shorter than four characters makes substring throw, so a nearby coupon whose distance comes back as "5" breaks the list. The fix is to clamp the end index with Math.min(4, blp_distance.length()). Short values then show whole, and anything four or longer is cut exactly as before, so "0.98km" stays the same. I don't want to parse the value as a number and reformat it. That would change output for existing rows and add rules about rounding. An empty string would now give "km" rather than an exception. I'm not adding special handling for that here.

For the coupons test I want to pin the short case directly rather than depend on server fixtures. I'll copy the first row's JSONObject from listViewMainCoupon and set blp_distance to "5". Then I'll build a one-item ArrayAdapterCouponMain around it and check that textViewCouponDistance reads "5km". The existing "0.98km" assertion stays in place and covers the normal truncation path. This needs imports for ArrayList, to build the adapter's list, and for Uri.

The share assertions also have to change, since the deal URL is now percent-encoded inside the share links. For Facebook I'll assert the exact encoded sharer URL. For Twitter, a substring check on the raw text is brittle against encoding. I'll parse the loaded URL with Uri and compare the decoded text and url query parameters to the expected plain values. The account and deals tests probably need the same update for their share links.